The picture-book test suite currently covers only opening a book from the index into its read-status page. Nothing checks the reading rules that follow. A child who hasn't read a book should be told to read it before practising, and tapping read should open the reader. Once a book has been read, its exercises should refuse to advance with no answer chosen. They should then mark the answers, lead to the score page with the right score, and store the record on the server with the error count and the read flag. We want these flows covered so that regressions show up.

Right now PictureBookTest drives the index, clicks a book, and asserts that ReadStatusActivity is the next activity started. Nothing exercises what happens on the status page itself. That page is where the real rules are: practice is locked until the book is read, the read button launches CheckPictureBookActivity, and the exercise flow in DoExercise ends at ScorePage with a SubmitResutBean. I want two tests that start from ReadStatusActivity.start(session.home, 20001, 61001, 1) and wait until "The Little Bear" appears, so the status data has loaded before anything is clicked.

The first test covers an unread book. Clicking iv_picture_book_status_practice should only produce the toast "读完绘本就能做练习得奖励哦!", which I read back with ShadowToast. Clicking iv_picture_book_status_read should start CheckPictureBookActivity. That start is probably asynchronous, so I wait on peekNextStartedActivity before consuming it with getNextStartedActivity.

The second test needs the book already marked read. I could seed the fake server store directly, but it's more honest to do what the reader does at the end of a book. So I call HomeworkRequests.submitPictureReadTime(20001, 61001, 30) with an empty ChildrenListCallback, then open the status page. That keeps the test tied to the real request path rather than to the store's schema. After practice opens DoExercise, I wait for "honey" to render. Pressing right_btn with nothing selected must give the "请选择答案" toast. Then I answer "honey" to the first question and "Yes" to the second, submit, and expect ScorePage.

The expected numbers depend on the fixture data for book 61001, which I still need to confirm. With one of the two answers wrong, the score in the result extra should be 50. The pbRecords entry for bookId 61001 should have errorCnt 1 and readFlag "1". readFlag is compared as a string, which probably matches how the fake server stores it.

Other tests get touched alongside this. OlympicsMathTest's home now shows a report first, and that report also contains "找规律". So that test waits on the unit title instead and clicks the lesson row through the ExpandableListView's performItemClick, so it reaches the list item and not the report text. Across both tests, the important thing is to always wait on peekNextStartedActivity before asserting on it, so asynchronous loads don't make the checks flaky.